Animation speed is currently tied to how often the game loop calls Update: each animation advances one frame per a fixed number of update calls. If the loop runs slower or faster than expected, every animation's timing drifts with it. The fix should make each animation say how long a frame stays on screen in milliseconds. That way playback follows real time, and at the game's 30 updates a second the animations still look as intended.

Right now AnimationManager keeps a ticksPerFrame and a tick counter on each Animation. Update increments the tick and moves to the next frame once it reaches ticksPerFrame, and startAnimation resets the tick. I want to replace that with a frameMillis duration plus a shownAt timestamp. makeVisible is the single place where a frame becomes current, so it should stamp shownAt with SystemClock.uptimeMillis(). Update then advances once the elapsed time is at least frameMillis. Because startAnimation and wrapping both go through makeVisible, the separate tick reset is no longer needed. Keeping the counter and scaling it by an assumed frame rate would not help, because it would still drift whenever updates are late. The comparison is "at least", so a frame is never cut short. It can linger until the next update, though. That means a 1 ms frame advances on every call, and a 50 ms frame at 1/30 s per update advances on every second call.

Every caller's third-from-last argument now means milliseconds, so the level code's animation calls probably need new values and a look. In the rules test, a helper should sleep 1000/30 ms before each Update. The "once" animation becomes 50 ms per frame, and the looping one becomes 1 ms per frame. The test should then confirm that after 15 updates the eight-frame animation sits on frame 7 and is not yet finished, that one more update finishes it while still showing frame 7, and that the looping one has wrapped to frame 0.